The auth analytics tracker in app.analytics2 is named UriNavigator, which says nothing about what it does. Call sites such as NewsRoute already name their variable authAnalytics, and one file aliases the import to AuthAnalytics. Rename the class to AuthAnalytics so its name matches its role.

The class in app.analytics2 takes a list of AnalyticsTracker adapters. Its doc comment says it delegates login, logout and profile-id calls. It doesn't navigate URIs at all. Many consumers take it as a dependency and store it under a name like authAnalytics. NewsRoute does this, and so do the NewsEvent, ArticleEvent and ScreenEvent handlers and ProductEventHandler. One comments file already imports it "as AuthAnalytics" to hide the bad name. I'd rather rename the class itself than add more aliases, because aliases leave the misleading name everywhere else.

The rename has to reach every import, constructor parameter, function parameter and koinInject/get type argument. That includes TrackerProvider, where the tracker is resolved once at construction. The comments alias becomes a plain import. Some local names still say linkProcessor or uriNavigator, and I'll leave those for now. The Koin module that binds this class probably references it by type too and needs updating, or injection fails at runtime. Behaviour stays the same, so the main check is that the build compiles and that Koin resolves AuthAnalytics.